Picking a language on the language screen does not carry through the app. The choice is saved and the default locale changes, but pages that are already open keep their old texts until the app restarts. The native core also keeps getting the locale from startup, not the one picked. When the user picks a language, every page should show its texts in it at once, and the native core should follow the new choice.

Right now `ResourceProvider.language()` returns a one-shot `flowOf` of the locale at startup, so nothing after startup can learn of a change. `PickLanguageViewModel.pick` writes to `AppConfig` and calls `Locale.setDefault`. Nothing that is already composed recomposes on that, so `stringResource` calls inside `AppContent` keep their resolved strings. My plan is to back `language()` with a process-wide `MutableStateFlow` that starts at `Locale.getDefault()`. A new `changeLanguage(locale)` sets both the default locale and that flow. The view model calls it instead of `AppConfig`, and takes a `ResourceProvider` instead. The native core already collects `language()`, so it probably follows the choice without more work, but I still need to check that.

In `renderApp` I collect `language()` with `ModelRequest(Locale.getDefault())` as the initial value. I wrap `AppContent` in `key(language.code())`, so a change rebuilds the page tree and every resource text is read again. I could instead thread the locale into each composable, but that touches every page. Rebuilding also drops per-page remembered state, which seems acceptable for a rare action. The `remember` around `ResourceProvider()` keeps the flow from being recreated on each recomposition. A test should check that `changeLanguage` emits the new `ModelRequest` and that a keyed subtree recomposes with the new string. I should also replace hard-coded labels such as "Log out" and "Language" with string resources, so they follow the switch too.